The deposits add-amount screen, like its sibling deposit screens, calls the lifecycle, view-model and fragment-manager APIs through short names such as `c_2.a`, `s` with `a(...)`, and `supportFragmentManager.a(...)`. Nobody can tell from those names which call finds a fragment, which commits a transaction, or which observes a LiveData. The header subtitle also comes from a repository call that the related screens don't use consistently.

I want this activity to read in terms of the standard AndroidX calls and take its subtitle from the repository's header subtitle. Its behaviour should stay the same, so the flow is easy to follow and safe to maintain.

This activity gets its view model with `c_2.a(this).a(...)`. Its observers implement an interface `s` with a single method `a(Any?)`. It checks for the summary step with `supportFragmentManager.a(reviewFragmentTag)` and hands back presses to `mOnBackPressedDispatcher.a()`. The step-two observer builds a fragment transaction through a chain of `a` and `c` calls, one of which passes a trailing `1` that a comment calls "the add operation". Each of these names is unclear on its own. You can only follow the screen by guessing what each overload does, and that is where mistakes creep in.

The calls map onto the usual AndroidX surface, so I'm switching to that vocabulary and leaving behaviour alone. The view model comes from `ViewModelProviders.of(this).get(AddAmountViewModel::class.java)`. The observers become `Observer<Any?>` with `onChanged`, and they are attached with `observe(this, ...)`. The back check uses `findFragmentByTag`, and delegation goes through `onBackPressedDispatcher.onBackPressed()`. The transaction becomes `beginTransaction`, then `hide` on the step-one fragment, then `add` into `R.id.fragmentLayout` under `depositFragmentTag`, then `addToBackStack(null as String?)`, then `commit`. With `add` named outright, the explicit `1` is no longer needed. I'll keep the `String?` cast on the back-stack call so the intent stays visible. The comment about the add operation probably deserves a second look once the literal is gone.

I considered keeping `Any?` in the observers or giving them concrete types. A sibling activity already uses `Observer<NetworkResult>` and `Observer<AccountResponse>`. Here, though, the casts to `DepositResponse?` live inside the observers, and I don't want to alter nullability semantics in this pass, so `Observer<Any?>` is the conservative choice. The error observer's cast changes from `NetworkResult<*>?` to plain `NetworkResult?`. The sibling activity treats `NetworkResult` as non-generic, and this should match. The subtitle moves from `getRepositoryInfo()` to the repository's `headerSubtitle`, in line with the other deposit activities. The station activity currently passes the repository object itself to `setSubtitle`, which also needs to point at the header subtitle.

The edge cases are unchanged, and I'm not hiding them. A missing `EXTRA_DEPOSIT_NUMBER` still goes to `loadStep1Result` as null. A null response still gets through the nullable cast and fails at `result!!` in the step-one observer. `addAmount!!` still throws if step one isn't present under `addAmountFragmentTag`. The view model is still assigned before any observer is attached, because reading the lateinit property earlier throws. The ordering differs between screens: here the result observer is attached before the error observer, while the cancel screen attaches the error observer first. I'm leaving both orders as they are.

The same renaming has to happen in the cancel-withdrawal, withdrawal-station and withdrawal-or-renew activities, and probably in other screens that still import `b.q.s` or `c_2`. Once the last users are gone, any remaining references to those names need a look. `BaseFibiActivity` should probably be checked so that `onBackPressedDispatcher` resolves as expected there.

Tests should pin down a few behaviours. Back delegates to the dispatcher when no fragment is tagged `reviewFragmentTag`, and opens the overview when one is. A deposit response hides step one, adds the step-two fragment under `depositFragmentTag`, and puts the transaction on the back stack. An error result sets the header error message and turns off the progress bar. The subtitle should equal the repository's header subtitle.